Several screens open a chat, among them the group info page, the group list, the start-group-chat page and the start-one-to-one-chat page. Each one carries its own copy of the same steps: close any chat screen that is already open so that only one stays, build the conversation info, then launch the chat. These copies have already begun to drift. I want a single shared way to open a chat so that every entry point behaves the same and later fixes land in one place.

Right now `startGroupChat` in GroupInfoActivity checks `ActivityUtils.isActivityExistsInStack(ChatActivity.class)` and finishes the existing chat if there is one. It then fills a `ChatInfo` with the Group type, `mGroupId`, and the group name, falling back to the id when `mGroupInfo` is null, and passes it as the "chatInfo" extra. GroupListActivity, StartGroupChatActivity and StartC2CChatActivity each hold a near-identical private method. The C2C one already differs: it falls back to the id when the nickname is empty. Duplication like this is how those drifts start. ChatActivity is the natural owner of the "only one chat screen" rule and of the extra's key, so I'm adding a static `start(Context, TIMConversationType, id, chatName)` there rather than putting a helper in a base class or a util. Each caller then becomes a single line, and the `ActivityUtils`, `ChatInfo` and `Intent` imports that only served this code go away.

Edge cases: this call site keeps its own null fallback for `mGroupInfo`. The C2C empty-nickname fallback is not reproduced inside `start`, and it is no longer at its call site either, so I still need to check whether ChatActivity's own `findChatName` in onCreate covers an empty name. Callers that finished themselves, the start-chat pages, must keep calling `finish()` after `start`. A test should pin down that opening a chat while one is already on the stack leaves exactly one ChatActivity, with the right type, id and name.